The my-keyword screen wires its keyword list to a standalone observer class whose name says little about its role. The shared observer is being regrouped under the media screen it belongs to, so this screen must follow. My keywords should keep appearing and refreshing exactly as they do now.

Right now MyKeywordFragment observes viewModel.keywords with a MediaFragmentObserver built from keywordListAdapter and the mode value 2, then calls viewModel.loadKeywords with the context to fill it from the database. The observer is a top-level class in the media package with an unclear name. It is also shared with other screens, so this fragment depends on that type directly. Other helpers in the project are getting descriptive names in the same pass.

I point the observer at MediaFragment.ChildObserver and swap the import to MediaFragment. The adapter and the 2 argument stay as they are, so the list behaves the same. I keep reusing the shared observer rather than writing a local one here, since a local copy would duplicate the adapter-update logic. Every other user of MediaFragmentObserver probably needs the same update, or the build breaks once that class is gone. A test should check that keywords loaded from the database still reach keywordListAdapter after the fragment's view is created.